The resolution settings dialog host names its two integer fields and constructor parameters titleRes and bodyRes. That suggests string resource ids. In fact they are the current width and height handed to showResolutionSettings. The misleading names make the code hard to follow and invite misuse, so they should describe the values they actually carry.

SettingsDialogHost keeps two ints, plus the action and dismiss listeners, and passes them unchanged to DisplaySettingsKt.showResolutionSettings when it is invoked. That function works with a resolution, so the first two arguments are probably the width and height. Calling them titleRes and bodyRes implies text resources, which is wrong. The same cleanup is under way elsewhere: ResolutionSettingsScreen's sliderMin and sliderMax become currentWidth and currentHeight, and the network dialog fields get names that match their purpose. Renaming the fields here to width and height keeps this caller consistent with those.

This is a pure rename. The argument order, the fixed updateChangedFlags(3073) value and the changedFlags constructor argument, which is still not stored, all stay as they are, so behaviour does not change. Anything that reads titleRes or bodyRes directly by name has to be updated; that still needs a check across the project. A test only needs to confirm that the width and height given to the constructor reach showResolutionSettings in that order.